Searching the guides behaves badly. Typing a query with capital letters finds nothing, even when a guide plainly matches. Each new keystroke also narrows the previous results instead of searching all guides, so deleting characters or correcting a typo never brings back guides that were dropped. Search should be case-insensitive and always run against the full guide list.

Right now performFiltering lower-cases each item's title, description and category but leaves the query exactly as typed. Any uppercase character therefore makes contains() fail. The loop also walks GuideAdapter.filteredItems, which is the output of the last filter run, and it writes its result straight back into filteredItems. Results can only shrink until the query is fully cleared. On top of that, this method runs on a worker thread, so the shared list the adapter reads is swapped out from under the UI while it may be binding rows.

My fix lower-cases the query once, iterates originalItems, and returns the new list only through FilterResults.values. publishResults, which runs on the main thread, stays the only place that assigns filteredItems. The empty query still maps to originalItems. DetailsActivity reads filteredItems by position unless MainActivity.contentMode is "1", so the assignment in publishResults is what it depends on, and I should confirm publishResults does that. A test should type a mixed-case query, then shorten or change it, and check that the list widens again.